The class in app.util3 that asks for runtime permissions is named ActivityController. Its request field is named `controller` and its grant callback `ownerRef`. These names say nothing about what the class does. In the test they also clash with Robolectric's ActivityController. The wanted outcome is that the type and its members name their purpose, so callers read clearly and the test needs no fully qualified names.

Today BaseViewBindingActivity builds its permission helper as an ActivityController from the activity and a permission array chosen by platform version. Callers reach `permissionRequester.controller.hasAllPermissions()` and `requestPermissions()`. Before requesting, they drop a callback into `ownerRef`. ResultHandler runs that callback through a Backref when everything is granted. The field on the activity is already called permissionRequester, so the type name is the odd one out. In the test, `app.util3.ActivityController` has to be spelled out beside Robolectric's class of the same simple name.

I am renaming rather than changing behaviour. The class becomes PermissionRequester, its request becomes `request`, the callback slot becomes `onGranted`, and the nested Callback interface moves along with it. In this activity only the import, the field type and the constructor call change. Everything that touches the type must follow: Backref, ResultHandler, TemplateFactoryValidator's constructor, SetupTabsCallback, OpenPickerCallback, PhotoGridAdapter and HomeActivity, plus comments that still say "controller". The renamed test should keep pinning two cases. First, already-granted permissions run `onGranted` once with no request made. Second, missing permissions are requested, and the callback does not run before the grant.